The click handlers in the picture-passcode screens, and the scaled bitmap loader, use misspelled or unclear local names: "postion", a generic "tmp", snake_case scale factors, and "viewWidth" for what is really a target size. Rename them so the code is easier to read, with behaviour left exactly as it is.

In ChangePictureFragment.onClick, the tag of the clicked view is read into "postion". The mask from PassCodePrefs.getMask is read into "tmp". Both are passed to presenter.setKeyShape, and then the position is written into PassCodePrefs.DIGITS at the mask index. The value from getMask is the slot that selectSlot saved, so I name it "slot" and fix "postion" to "position". I could also reuse "slot" for the DIGITS index instead of calling getMask a second time. I am leaving that alone so this stays a pure rename with no change in how it runs. The existing note that the index must be in 0..9 still applies unchanged.

The same misspelling sits in the onClick handlers of ChangePicPasscodeFragment and ChangePicPatternFragment, so I fix it there too. In ScaledBitmapLoader, loadScaledBitmap's "viewWidth" becomes "targetSize", since it feeds computeTargetSize. x_scale and y_scale become scaleX and scaleY. A test should pin that tapping a shape still stores the same value in DIGITS and the saved preferences, and that scaled bitmaps come out at the same size and rotation.